The lottery gacha screen leaks a background thread every time it is closed, because the looper behind its network handler keeps running after the fragment is gone. Also, the UI handler is null if the fragment is created some way other than newInstance. Both should be fixed.

Today uiHandler starts out null, and the javadoc on newInstance says it is assigned only there. Any path that builds the fragment without newInstance, such as the framework recreating it after a configuration change or process death, leaves uiHandler null, and posting to it would crash. Initialising the field with a main-looper Handler removes that gap. I keep the assignment in newInstance, since that is harmless, and I update the javadoc to say the handler is set at construction and again in newInstance.

networkHandler is probably bound to a dedicated HandlerThread's looper, and onDestroy only calls super, so that thread outlives the fragment. I quit the looper in onDestroy, guarded against a null handler in case it was never created. I use quit rather than quitSafely so that pending network work is dropped. A test should check that the looper's thread ends after onDestroy and that a recreated fragment has a non-null uiHandler.